Cancelling a chase-number order on the details screen misbehaves when the server reply is not what the page expects. A body that is not valid JSON, or one that parses to nothing, makes the response handler crash. The page should show the usual network-error message in that case. Each cancel attempt also leaves its request queue running after it finishes. When a cancel succeeds, the progress dialog should close before the page shows the server message and closes, so nothing is left hanging.

The cancel request builds a fresh RequestQueue with Volley.newRequestQueue(ctxt) each time and never stops it. In onResponse it passes the body straight to JSON.parseObject(arg0, PhonePublic.class) and then calls obj.getStatus(). That means two things break it: a malformed body throws JSONException out of the listener, and an empty body probably yields null, so getStatus() throws a null pointer. The code already maps a missing status to message 6, the network-error branch, so both failures should land there too.

I wrap the parse in a try/catch for JSONException that sends message 6 and returns. I also add a null check next to the existing status check, so an empty reply goes down the same else branch. I choose a targeted catch over a broad catch-all so that other failures still show up. Since the queue exists only for this one request, I make it final and call queue.stop() at the top of both onResponse and onErrorResponse. That stops its threads once the request ends either way.

In the handler's success branch, the one for status "_0000", the activity toasts the message and calls finish(), but it does not dismiss the progress dialog first. I add stopProgressDialog() there. I still need to check that the failure branch already dismisses the dialog.

Tests should cover four replies. A non-JSON body, an empty body and a body without a status should each send message 6. A body with a status should send message 15. After either callback the queue should be stopped, and the "_0000" path should dismiss the dialog before finishing.